The click-handling code in the navigation drawer fragment and its listener classes keeps the static join point for `onClick` in a field, with a static initializer method, whose names are unclear and hard to read. Readers cannot tell what they hold or do. Every class that reports its clicks to the connectivity aspect should use clear, consistent names for these. Click behaviour and everything the aspect sees must stay exactly as it is.

Right now `NavigationDrawerFragment` holds a private static `JoinPoint.StaticPart` named `ajc$tjp_0`. A static block fills it by calling `ajc$preClinit()`, which builds it with a `Factory` for the `onClick` method-execution signature. `onClick` then passes it to `Factory.makeJP` before handing control to `AspectOnClickConnectivity`. The listener classes copy the same pattern, and so does the go-offline listener, which reads the field with a class-qualified name. I am renaming the field to `onClickStaticPart` and the method to `initStaticParts` in every one of these classes, so they all stay consistent. Doing it in one place only would leave a mix of names. The field is private, so every reference stays inside its own class. Still, I need to catch every read, including the qualified one in `GoOfflineOnClickListener`. The remaining click listeners (the album item one, and any others) probably need a look too.

Everything the aspect actually sees stays the same: the file name string, the kind string, the method signature (including the `ConnectivityChangeValidator$2` declaring type), and the line numbers such as 244. Initialisation order does not change either. Fields set to `null` are initialised before the static block that follows them, so the static part is filled in before any click. A test should confirm that each listener's click still reaches the aspect, and that the join point carries the same `onClick` signature and declaring type as before.